The class that turns a remembered text state into a change callback is named StateAction and sits in app.invoice. The purchases-report export dialog uses it too, for its date fields, and its current name and location don't say what it does or who shares it. It should live with the export code under a name that describes it. The recompose entry for the purchases list screen also has a name that doesn't match the filter panel it rebuilds. Every caller should follow the new names, and the search, date and report fields must behave exactly as before.

In the filter panel of the purchases screen, each text field gets its callback the same way. The code reads composer.L(). If that returns the empty marker, it builds new StateAction(state, index), stores it with composer.f0 and casts it to u4.c_2. The search text uses index 19, the "from" date 20 and the "to" date 21. No key is checked, so each callback is built once per slot and keeps the state it captured. At the end of the function, composer.u() returns a restart scope, and scope.f receives a PurchaseListRestart that carries all fifteen parameters. The problem is only naming and placement. StateAction is shared beyond the invoice screens, including by the report dialog. PurchaseListRestart reads like a list restart when it actually re-runs the filter-panel composable.

I will move and rename the shared class into app.export rather than keep the old name next to a new one. Java has no type alias, and two classes with the same behaviour would split the callers. Every user has to switch its import and constructor call: this file, the price-list item, duplicate articles, the screen body, the product section and the report dialog. The report dialog can probably drop its casts to s0.U_2<*>, but I need to check that the new constructor accepts that state type directly. The index arguments must not change. The class probably dispatches on that integer, and the report dialog reuses 20 and 21 for its own from and to fields, so those values have to keep the same meaning. The restart class is renamed in the same pass and keeps its argument order unchanged.

A test should check three things. Typing in the search, from and to fields updates their states. The report dialog's date fields still write to their own states. A forced recomposition rebuilds the filter panel with the same arguments it had.